While the Lv10 Critical Zone multi-mutation item sits in a player's inventory, its level XI health boost is re-given on every inventory tick, which keeps resetting the player's extra health. The bonus health should stay put while the item is carried, and the other effects should still be kept topped up.

Right now `MultiMutationLv10CriticalZoneItemInInventoryTickProcedure.execute` adds every effect again on each inventory tick, each lasting 60 ticks. For most effects that just keeps the timer full. For `MobEffects.f_19616_`, the health boost at amplifier 10, renewing it resets the extra health, so the player can never keep it. I only give the health boost when the entity does not already have it, using `m_21023_`. That way it runs down from its 60 ticks and is given again only after it lapses. The other effects keep being renewed as before. I also update the class comment, which currently says every effect is renewed.

In `ItemsTest` I put the item into inventory slot 9 and tick 10 times. I assert that `f_19596_`, one of the renewed effects, still reports 60 ticks. I also assert that the health boost reports 51, which shows it is counting down and not being given again.